The research screen's pieces don't fit together. The featured lead block is private to its file, and it expects figure covers that are always present. The screen holds figure covers that may still be missing while the lookup runs. The featured block needs to be reachable from the screen and to cope with covers that are not there yet.

ResearchFeaturedItem is a private class that takes figureCoversDelegate as a State of ResearchFigureCovers. ResearchScreenBoxContent keeps figureCovers as a State of a nullable ResearchFigureCovers and wants to build the featured item inside the lazy list's lead item. It can't, because the class is private to another file and the state types don't match. I'll make the class internal and widen the delegate to State<ResearchFigureCovers?>. I won't wrap the screen's state in a non-null adapter. Null covers should simply mean "no inferred figure yet", and the lookup can already accept a null ResearchFigureCovers.

The same loosening probably has to happen in the other pieces the screen builds. That means the indexed item (where selectedId also becomes nullable), the masthead, ResearchRow and the inferredFigure helper. The screen then calls ResearchFeaturedItem(...).invoke(this) inside its keyed item. A test should check that a journal entry without a cover renders with no artwork while covers are null. It should also check that the entry picks up the figure once covers arrive.